When a page asks to share a picture (an image URL with no link) to WeChat, the share sheet treats the request as a web-page share, so the picture is never sent. The sheet should share a picture when no link is given and a web page when one is.

Right now `mSharewxValue` comes from `bundle.getInt(KEY_SHAREWX, SHAREWXWEBPAGE)`. The pages' links put their shareType under that key, and shareType means friend or moments. That choice is one the buttons on this sheet make themselves, not a content type. So the mode read from that key doesn't say whether the content is a picture or a page. A picture request falls into the web-page branch and `imageUrl` is never read. I could map the page's shareType values onto the mode constants, but they answer a different question. What matters is the content itself. An empty or missing `shareUrl`, checked with `TextUtils.isEmpty`, means an image, and anything else means a web page. When there is no bundle at all, the field keeps 0, which is SHAREWXIMAGE.

The test should drive both kinds of request through both buttons, `tv_wxpy` and `tv_pyq`. For the picture case it should wait until the picture for its key has been fetched. Without WeChat installed, each press should show the install-WeChat toast and finish the sheet.